The certificate PDF servlet builds the path to its background image directly from the "sco" request parameter. A value containing directory parts can make it load an image from outside the certificates image folder. The image should always come from that folder, picked by module code only. Certificates for ordinary module codes must keep working as they do now.

In generatePDFDocumentBytes, the image path is SITE_LOCATION, then "Images/certificates/", then textModuleCode, then ".png". The code is passed to Image.getInstance with no checks. Because textModuleCode comes from the request, a value such as "../something" or "a/b" changes which directory the lookup reads from. I want to keep only the final name component, so I pass the code through new File(textModuleCode).getName(). That strips any leading directories using the server's own separator. I prefer this over whitelisting characters or rejecting the request, because valid codes pass through unchanged and it is a one-line change. I also read "sco", "m", "u" and "d" into local strings at the top of the method, defaulting to empty when a parameter is missing. Any other place in the file that reads these parameters still needs a look so they do not diverge.

There are edge cases. A missing or empty code becomes ".png", which probably makes Image.getInstance fail, much as before. A trailing separator is dropped by getName. A backslash is only treated as a separator on platforms that use it. A test should check that a plain code loads its matching image and that "../x" or "dir/x" resolves to certificates/x.png.